The live video call screen is hard to read and review because it passes bare integers to Android APIs: intent flags when starting the screen from a non-Activity context, the video scaling mode, the audio stream type, toast duration, the keep-screen-on window flag and the touch action check. A reader has to know or look up what each number means, and some spots need explanatory comments. These calls should say what they mean using the platform's named values, with the screen behaving exactly as it does today.

Today the screen works, but several calls hand raw numbers to the framework. The two static launchers add 268435456 to the intent when the context is not an Activity, the media player is configured with setVideoScalingMode(2) and setAudioStreamType(3), the room-login failure toast is made with duration 0, onCreate-style setup calls getWindow().addFlags(128), and onTouchEvent compares getAction() against 1. Two of these already carry comments explaining the number, which is a sign the code itself is not saying enough.

Each number maps to a well-known platform constant: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 2 is MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, 3 is AudioManager.STREAM_MUSIC, 0 is Toast.LENGTH_SHORT, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1 is MotionEvent.ACTION_UP. Because these are compile-time constants with exactly those values, swapping them in changes nothing at runtime; the compiled calls receive the same integers. That is the whole point: readability with zero behavioural risk.

I am choosing the framework constants rather than defining local named constants in the class. Local constants would just duplicate what the SDK already provides and could drift or be misnamed; the SDK names are what anyone searching the documentation will recognise. For the toast, the call goes through ToastUtils.makeText rather than Toast directly, but its duration argument is probably passed straight through to Toast, so Toast.LENGTH_SHORT is the right name to use there; I should glance at ToastUtils to confirm it expects the standard duration values.

This needs three new imports: android.media.AudioManager, android.view.WindowManager and android.widget.Toast. MediaPlayer, Intent and MotionEvent are already imported. The existing comments next to the keep-screen-on flag and the touch-action check become redundant once the constants are named; I can leave them for now since they are harmless and not wrong. The launcher that also adds 603979776 is a combination of flags rather than a single constant, so I leave it as it is in this pass rather than guess at its breakdown; it is worth a separate look later.

Edge cases are minimal since values are identical. The one thing to be careful about is picking the right constant class for each: the window flag must come from WindowManager.LayoutParams rather than a similarly valued constant elsewhere, and the touch check must use MotionEvent.ACTION_UP, not a masked action helper, so the comparison stays exactly getAction() equality as before. setAudioStreamType is deprecated on newer API levels, but replacing it with audio attributes would be a behaviour change and is out of scope here.

As for tests, there is nothing new to verify beyond the existing behaviour, but a small check would pin it down: starting the screen through either static launcher with a non-Activity context should produce an intent whose flags include FLAG_ACTIVITY_NEW_TASK, and with an Activity context that flag should not be added by that branch. Beyond that, compiling and running a call to confirm video cropping, audio playback, the screen staying on and the overlay restoring on touch-up is enough to confirm nothing moved.